The same block that checks and closes the WeChat popup is copied into three screen tests (video list, info, home). Each copy waits for the server's WeChat id, checks the popup's host activity, dismisses it and waits until it is gone. I want this done in one shared place so the three tests cannot drift apart.

In VideoListActivityTest, after a row tap, the test gets PopupFragment.getInstance(). It waits until the dialog shows "stock_helper_2026" in tv_weixin and asserts the popup sits on the activity. Then it dismisses the popup and waits for !isAdded(). InfoFragmentTest and HomeFragmentTest repeat these same lines. The only difference is which activity they compare against. I'll move the sequence into a static helper on Screens that takes the expected Activity. Screens already holds the shared test utilities, so it fits there better than in any one test. Screens then needs its own imports for assertTrue, TextView and PopupFragment, and this file can drop its PopupFragment import.

The helper has to keep the same checks in the same order. It waits for the id before the identity assert, and the wait for the popup to be removed stays at the end. That way a later test does not start while a dismissed popup is still attached.

Separately, TestServer stops calling Glide.tearDown() when the previous test's Glide is stale. It clears the static "glide" field through reflection instead. The earlier test's windows may still draw through that instance in the next frame, so tearing it down is too early. Setting it aside is enough to give the next test a fresh Glide.